Search-result highlighting in the classification list only works when the search term is typed in lowercase. If a user types a term containing capital letters, titles and announcers that clearly contain it are shown without any highlight. Matching should ignore case, so any capitalization of the term highlights the matching part of the book name and the announcer.

Right now the adapter lowercases the book name, and separately the announcer, before calling indexOf. But it passes the stored search term, this.bookname, exactly as typed. A term with any uppercase letter therefore never matches, because the lowercased text can contain no uppercase characters. The existing comment even says this. In that case i is -1 and the plain text is set with no highlight.

The fix is to lowercase the term as well, in both the title branch and the announcer branch. I'll update the comment to say matching ignores case. The index found in the lowercased text is probably also used as the span start on the original string. That assumes lowercasing keeps the length the same, which holds for ordinary text but may not for some locale-specific characters; I won't address that here. The length guard and the empty check stay as they are. A test should check that a mixed-case term highlights the right range in both the title and the announcer, and that an all-lowercase term still works.